The media detail fetch in GoProClickListener's click handling still calls the API service by an old method name, while the service's endpoint methods are being renamed across the app. The call needs to line up with the renamed detail endpoint so the project keeps compiling and fetching media details.

Right now the click branch in GoProClickListener calls holder.outer.mediaHelper.api.fetchMedia with the media id as a String plus the settings token. It runs on IoScheduler.IO, delivers on the main thread, calls cache(), and hands the result to MediaObserver. The service's methods are being renamed to more specific names, the way other listeners move to fetchSeriesShow, fetchStreamShow and removeMovieFromFavorites. So the detail lookup here has to call fetchMediaDetail instead.

I'm only changing the method name. The arguments, the scheduler chain, cache() and MediaObserver stay exactly as they are, so behaviour should not change as long as the renamed method hits the same endpoint with the same parameters and return type. That needs a check in the service interface. Any other callers of fetchMedia probably need the same rename. A test should confirm that clicking this case requests details for the stringified id with the token and that MediaObserver receives the result.